SPGRate and SearchParameters carry duplicate getters that give the same values under other screens' names, such as start/end date versus arrival/departure and property id versus hotel code. Callers should use one name per value, so the aliases can go.

The booking review screen builds its BookingRequest from SPGRate through the alias getters getStartDate, getEndDate, getPropertyId, getRateCode and getRoomCode. Those are being removed from SPGRate along with the whole "same values under other names" block. SearchParameters loses its matching aliases as well. So this call site has to switch to the names that remain, which are probably getArrivalDate, getDepartureDate, getHotelCode, getRatePlanCode and getRoomTypeCode. I still need to check that each of those returns exactly what its alias did. The hotel code is only a transient field set by the rate list, not parsed, so it may be empty on a rate that came from another path.

I could keep the aliases as deprecated forwarders. But the goal is one name per value, and leaving them would let the naming drift come back. The date parsing and the rule that a reservation without a room list counts as one room stay as they are. Other screens using the removed names, such as the map activity, need the same edit. A test should check that the booking request carries the same hotel code, dates, rate plan and room type as before.